With tool calling at its start value Off, turning on web search does nothing: a room's send skips the search decision entirely, and the answer never gets search results. Web search should follow its own mode, so that with tool calling off and search on, the send still plans and runs searches first and the answer carries their results. Separately, the Sticker library's "Automatic sticker replies" switch is ignored: sticker tools stay on offer even when it is Off. With the switch Off, no sticker tool should be offered. When it is On, which is its start value, the model can send stickers as before.

Right now runChatRequest builds modelTools with assembleAllToolNames from searchMode, autoMode, the model sets and hasActiveRemoteSource. If that list is non-empty, it opens a tool session for the platform's model type. Otherwise it falls straight to selectPipeline. The search decision only lives inside runToolSession, behind its WEB_SEARCH_TOOL check. So when tool calling is off, the request probably reaches the plain pipeline with no search at all, and the user's web search mode has no effect.

I'll lift the search-decision steps out of runToolSession into a shared helper, searchFirst. It splits the turns, builds the runtime context, and runs runSearchDecision with the search spec, returning the finalAnswerPrompt text or null. runToolSession then calls it in place of its inline steps. In runChatRequest I add a branch for autoMode Off with searchMode not Off. It wraps the work in a flow builder, because the search decision needs a FlowCollector to emit its events, and it emits the selectPipeline stream with the search text as context. I prefer this to starting a tool session that holds only the search tool: with tool calling off, the user hasn't asked for a tool loop. When no search runs, searchFirst returns null. I should confirm that selectPipeline's extra-context parameter accepts null and then behaves like the plain call.

For stickers, I read automaticStickerRepliesEnabled from a FeatureFlagProvider over clock.aiSettings.settings and take the first value. I pass it into assembleAllToolNames, so that function's signature and its filtering of the sticker tools have to change too. The read is wrapped like hasActiveRemoteSource's: a failure defaults to true, which keeps the sticker tools offered as they are today rather than silently dropping them.

Tests should pin both paths. WebSearchSendTest sends with tool calling Off and web search Auto. It checks that the planned query reaches SearXNG, that the answer's request carries the results, and that web search Off asks for no search. The sticker test drives a real send with tool calling on and the LLM stub requesting the calls. With the switch On, a StickerEvent reaches the reply. With it Off, no sticker tool is offered and no sticker is sent.